The injector components, including OrderConfirmComponent, wire their providers and members injectors through helper types with unclear names: go.e_2 for the members injector, gp.d_2.a for caching a factory, gp.k_2.a for null-checking builder inputs, and a bare .a(...) call to inject. Nobody reading the component can tell what these do without digging, and they don't match the dagger API the rest of the DI setup expects. I want these components to read as ordinary Dagger components and keep exactly the same wiring order and behaviour.

Right now OrderConfirmComponent stores its members injector as a go.e_2<MallOrderConfirmActivity> and calls .a(activity) on it in inject. It wraps the EventClientFactory and EventRepositoryFactory results in gp.d_2.a to get single-instance providers. The Builder setters pass their inputs through gp.k_2.a before storing them. From how they are used, these look like MembersInjector, DoubleCheck.provider and Preconditions.checkNotNull, but the names hide that. The sibling components (DistributeFragmentComponent, MyInfoActivityComponent, OrderComponentImpl) follow the same pattern, so they need the same treatment for the DI layer to be consistent.

I plan to refer to the dagger types by their full names: dagger.MembersInjector for the field, dagger.internal.DoubleCheck.provider for the cached providers, dagger.internal.Preconditions.checkNotNull in the setters, and injectMembers in inject. I'm not adding imports, which keeps the edit small and avoids clashes with existing imports. I'm not writing local wrapper helpers either, since that would just move the unclear names somewhere else.

The initialization order stays exactly as it is, and the existing comments explain why. orderApiProvider needs providerProvider, and orderRepositoryProvider needs the API, event bus and context providers. The caching semantics must stay the same: one instance per component. I still need to check that whatever builds mallOrderConfirmActivityMembersInjector actually returns a dagger.MembersInjector, or the field type won't compile. The same goes for the generated MembersInjector classes in the other components. A test should check three things. Two calls to orderRepositoryProvider.get() return the same instance. Injecting into a MallOrderConfirmActivity fills its fields. Calling setModule or setDependencies with null throws a NullPointerException.